The client's protocol layer is effectively unimplemented. The version string, the address, room and email patterns, the line-break escaping, the field splitting and the banner and OK recognition are all empty. As a result, every server line is treated as a banner, no address validates, and message bodies lose their line breaks. The client cannot talk to a Q2 server at all. Server-line parsing should follow the real wire grammar, announce version q2/1, and have that grammar written down in one place. Client and stub server should share one definition instead of guessing.

Right now the `Protocol` object compiles, but almost every literal in it is empty. `VERSION` is "". `ADDR_RE`, `ROOM_RE` and `EMAIL_RE` are `Regex("")`, so `isAddress`, `isRoom` and `isEmail` only accept the empty string. `escape` turns LF, CR and CRLF into nothing, so multi-line text collapses. In `parse`, the banner test is `verb.startsWith("")`, which is true for every line. That means OK, ERR, MSG and every event come back as `ServerLine.Banner`, and the branches below never run. The `trimEnd` and `split` calls get empty char arrays, so trailing CR/LF stay on the line and fields are not separated on spaces. The `Regex("")` used for KNOCKED, ROLEDEF and ROOMINFO has no capture groups, so reading `groupValues[1]` would fail even if those branches were reached. `parseListCount` has the same missing group. `parseNotify` compares against "" and never reports on.

The need is simply to fill these in according to what the server sends. I want the grammar stated once, as a comment at the top of the object. The Q2Client changes and the Host helpers can then point at it, and client and stub server work from the same text. That comment covers line endings, single-space fields, trailing " :<text>", which fields are escaped and how, the banner, the one-reply-per-command rule with list replies followed by exactly N data lines, every event line, and each command with its success reply. Writing it down first also makes clear which regex each branch needs.

The concrete values follow from that grammar. `VERSION` becomes q2/1. The banner is any verb starting with q2 or qtwo, and OK is exact. Lines are trimmed of CR and LF, and fields are split on a single space. Escaping maps backslash to a double backslash and each of CRLF, CR and LF to the two characters backslash-n. CRLF is consumed as one unit so it does not become two newlines. KNOCKED, ROLEDEF and ROOMINFO take three leading non-space fields and an optional trailing text with an optional colon, and KNOCKED's third field must be digits. Addresses allow a domain with no dot. Emails require at least one dot and may contain % and +. The dnssetup object regex reads up to the first closing brace, which is why the grammar says no "}" appears inside an object. `unescapeDns` handles \uXXXX and then any backslash escape. `suggestHandle` strips characters outside a-z, 0-9, underscore and dash, collapses runs of dashes and underscores, and trims dashes before and after the 30-char cap.

The ROOMINFO and AGENT constructors currently use parameter names that do not describe the fields: allow/admit/dropLevel/description and state/claimExpires/hostedBy. The grammar says these fields are room, icon, setBy and name, and status, lastSeen and hosted. So I rename the named arguments to room/icon/by/name and status/lastSeen/hosted. The `ServerLine` data classes have to change with them, and every reader of those properties needs a look. The new repository file reads `ServerLine.RoomInfo`, so it must use the new names.

Edge cases I keep in view include "-" as the unset marker for the ROOMINFO icon and setter, and for AGENT hosted and lastSeen. An AGENT line has three to five fields. A KNOCKED or ROLEDEF line may carry no note. A MSG body may itself contain spaces, hence `limit = 5`. A WHO reply carries the "(* = online)" suffix. A list count must be digits.

Tests should pin down each behaviour. Every event line parses to its kind with the right fields, and an ERR line gives its code. Only q2 and qtwo verbs count as banners, and CRLF-terminated lines parse like LF ones. Escaping maps CR, LF and CRLF each to one backslash-n and round-trips backslashes. The address, room and email predicates accept and reject sensible samples. `parseListCount`, `parseNotify`, `parseEmailToken`, dnssetup parsing and `suggestHandle` each get a known input and output.